Building the app against the newer Android SDK requires every PendingIntent to declare whether it is mutable. Without that, chat reply notifications and other notifications break on recent Android versions. Chat pushes must still support inline reply, and newer pushes must keep replacing older extras.

In this handler, both the activity PendingIntent and the broadcast PendingIntent to ReplyReceiver are created with only FLAG_UPDATE_CURRENT. The request code is the type ordinal, so a newer chat push of the same type replaces the extras. With a target of Android 12 or higher, the platform rejects a PendingIntent that states neither FLAG_MUTABLE nor FLAG_IMMUTABLE. The fix is to add one of these flags while keeping FLAG_UPDATE_CURRENT.

I am choosing FLAG_MUTABLE here rather than FLAG_IMMUTABLE, which the shared base handler and AwayNotification use. The reply action depends on the system filling the typed RemoteInput text into the intent, and an immutable intent would arrive without it. The activity branch probably serves as the reply path where inline reply is not available, so it stays mutable too. Other creators of PendingIntents in the project still need a look. A test should confirm that a reply reaches ReplyReceiver with the typed text, and that a second push of the same type still replaces the extras.